The Dagger component classes wrap builder-supplied objects, such as the card page params, fragments and view models, with a call to `InstanceFactory.a`. That name is unclear and probably does not match the standard Dagger runtime API. The components should use the normal `InstanceFactory` entry point so they build and wire up correctly.

In this component, `initialize` builds every provider and then passes them into `PaymentMethodSelectionViewModel_Factory.create`. `paramsProvider` comes from `InstanceFactory.a(params)`, and the comment says it hands every view model the same `CardPageParams` object. The method name `a` is unclear. Every other factory call here goes through `create`, and the Dagger runtime probably offers `InstanceFactory.create` for wrapping a single instance. So I will call `create` and keep the same argument and the same one-instance behaviour. I could add an alias named `a` instead, but that would change a library class just to keep an odd call site. Renaming the call is the smaller change.

The same call appears in many other components: CreditingToCardPromo, RefillCardStandard, CreditingByCard, and the Card, Iban, Birthdate, Citizenship, BirthPlace, Name and RegistrationAddress components. I will search the project for any remaining `InstanceFactory.a` and change those too. Dagger's `create` probably rejects null, so I should check that no builder ever passes null params. A test should confirm the component compiles and that the view model receives the exact params instance given to the builder.